Debug output across the app goes through several different LogUtil calls: d, debug and print. Some of these are being retired. In the detector settings screen, the delete-detector error logging (the CAS error code, the retry with a fresh operation code, and the final failure reason) should go through the single debug-logging call that the rest of the app is moving to. That keeps this logging consistent and keeps it building.

When a detector delete fails, the screen works out errorCode as 380000 plus casClient.getLastError(). It logs that under the "DeviceInfoCtrl" tag. If the code is 380003 or 380042, it logs a retry message, clears the operation code and tries again. When the final result is a failure, it logs the reason under TAG before switching on the result to pick a toast. All three of these messages use LogUtil.d. Other screens are moving their d, debug and print calls to LogUtil.debugLog in the same pass, so this screen should match. It is probably needed because d is going away.

I am only swapping the method name. Tags, message text, the retry condition and the switch stay exactly as they are. Before relying on it, I still need to check that debugLog takes the same (String, String) arguments. I also need to search the rest of this file for any other d calls. A test should confirm that the error and retry paths still log and behave as before.